Nothing checks what happens when the server refuses a user's token, for example after they log in on another device. The app should end the session: drop the stored login state and return to the guide login screen. This matters so a stale session never lingers unnoticed.

The main activity tests cover the guide flags and back-button handling, but not a token the backend rejects mid-session. I want a test that starts MainActivity, tells the local test server to revoke the tokens for the uid in SessionCache, and then makes the app call the server again. Clicking the first tab in tabHost should work, since the home tab probably asks for the balance again. Waiting on a fixed delay would be flaky, so I wait with TestApp.idleUntil until activity.isFinishing becomes true.

The test should check two things. The next started activity must be GuideLoginActivity, and the default SpUtils "is_login" flag must read false. If the app only moved to the login screen but kept the flag set, the next launch would skip login. I still need to confirm that revokeTokens exists on the test backend and that the home tab really refetches data when clicked.